The article sheet's drag-down behaviour can only change state in response to the user's own drag. The article screen has no way to tell it "slide the sheet away" or "bring it back to its resting position", so it cannot hide or restore the sheet from code. The screen should be able to ask the behaviour for expanded or hidden and get the same smooth slide and state callbacks a drag produces. A request made before the sheet has ever been laid out should not be lost, and it should not crash.

Right now `setState` is private. It only records the new value and notifies `mCallback` when the value actually changes. The drag callback, `settle` and `SettleRunnable` all use it to report what already happened: dragging, settling, or the final resting state. Nothing moves the sheet on request. `settle` uses `settleCapturedViewAt`, and that only works while the drag helper has a captured view. So it cannot drive a move the code starts itself.

My plan is to rename the existing private method to `dispatchState`, since all it does is report. That name then frees up a public `setState(int)` that really moves the sheet. It picks `screenHeight` as the target for STATE_HIDDEN and `restingTop` otherwise. It then calls `smoothSlideViewTo` on the drag helper, which works without a captured view. If that reports movement, it dispatches STATE_SETTLING and posts the existing `SettleRunnable` to finish with the end state. If not, it dispatches the end state directly. This reuses the same settle loop as a drag, so callbacks look the same to listeners.

Several edge cases matter here. If the requested state equals the current one, it should do nothing and fire no callbacks. If `child` or `dragHelper` is still null because the sheet has not been laid out, I can't slide anything. In that case I store the state and fire no callback. If the parent has a layout pending and the sheet is attached, `getLeft()` and the resting top may be stale, so I post the slide to run after layout. I capture `sheet` in a local so the posted lambda uses a stable reference. I'm not sure layout later honours a stored state before the first layout. That layout code still needs a look, and I'm not changing it here.

I also need to point every internal caller at `dispatchState`. The article fragment may have been touching this behaviour in other ways, so its use of the behaviour is worth checking. A Robolectric test should cover three things. Before layout, setting a state is kept and fires no callback. After laying the parent out at 480 by 800 with screen height 800, setting STATE_HIDDEN and idling the looper leaves the sheet's top at 800 and the state hidden. Repeating the same request adds nothing, so the callbacks are exactly settling and then hidden.